When a camera has a cloud recording service but nothing was recorded today, opening its cloud playback leaves the viewer with no clear answer. It should show the same "no video" tip that other empty playback shows. From that state, pressing the previous-day key should load and play the previous day's cloud records, so that yesterday's alarm clip can still be reached. Right now a user who opens cloud playback on a quiet day cannot easily get back to recent footage.

The end-to-end test needs a camera whose cloud service started two days ago and which has one motion alarm from yesterday at about the current time of day. I set this up with the /device/device add call, the /debug/cloud call with a since value one day before the alarm, and a /debug/alarm request. Today has no records, so opening the item_cloud_fl row should land on an empty day. The cloud playback path probably does not set display_float_play_tips_tv to playback_no_video when the day's record list is empty. It probably also leaves the previous-day handling on playback_previous_iv idle or broken when nothing loaded for the current day. I still need to check both points in the cloud playback screen and its presenter.

I prefer fixing the existing empty-day state and the existing previous-day key over jumping straight to the most recent day that has records. A jump would hide the fact that today is empty. Reusing the key the user already knows keeps the behaviour the same as local playback.

Midnight matters. If the test ran near a day boundary, "yesterday at this time" and "today" could shift. So I wait until the local seconds-of-day are strictly between 60 and 86340, using the raw timezone offset. The alarm time is set 86400 plus 30 seconds before now. The test then checks two things: the tip text equals playback_no_video, and after the key press, getCurrentTimeInSecond on the DateTimeBarViewV3 ends up greater than alarm plus zone plus 5 and at most alarm plus zone plus 30. That proves yesterday's clip is actually playing and not just selected.